The tile-dispatch consumers and producers still take TileLayout, and the precut layout interface, from the external vector-cut library's layout package. The dispatch module should have its own layout type. That way its handlers, scrollers, encoders and producers no longer hang on that library package for the layout model.

This handler in the consumer handler package imports TileLayout from the vector-cut library's cell.layout package, next to that library's ITileCutterCell, UtfGridCell, TileCutOptions and MapTileBuilderUnit. The producers do the same with ITileLayoutPrecutter. I'm moving the layout model under the dispatch producer's cell package. There TileLayout sits beside a layout-cell interface that takes over the precutter's role. So every consumer class needs its import repointed: scrollers, encoders, handlers and the abstract consumer base. In this file only the TileLayout import moves. The other library imports stay as they are, since the cutter cells and options remain in the library.

One thing still needs a look. Any library API that this handler calls with a TileLayout, such as MapTileBuilderUnit or UtfGridCell, may expect the library's own type. If so, the relocated class must be compatible, or those calls need adapting. A build of the whole module is the main check. A test should confirm the handler still builds tiles from a layout the producer emits, end to end.